The test plan service interface no longer matches how plans are queried and copied. The filter-predicate method still takes paging, sorting and "show by" arguments rather than building onto a caller's query, and it lacks filters that the test case and execution script services already offer. Snapshot creation cannot share a map of already-copied items, so nested artifacts cannot be reused. Callers also need to find non-archived child plans, find the plans containing a suite, check name uniqueness, update links on archive, and list modified plans without naming a project area.

Right now ITestPlanService exposes createSnapshot(testPlan, name, description), which copies a plan with no knowledge of what else is being copied at the same time. It also exposes getTestPlanFilterPredicate, which takes a project area, onlyMine, showAll, a sort string, two UUID "show by" arrays, nullable fetchFullState and includeSnapshot flags, paging values, modified-time bounds, a parent plan and custom attributes, and returns an IPredicate. That signature mixes predicate building with paging and presentation concerns. The sibling services are moving to a common shape. ITestCaseService and IExecutionScriptService now build their predicates onto a passed-in IQuery and an ArrayList<Object> of query parameters, scoped by a project area plus team areas, with archived and purged flags and a wide set of field filters. Their snapshot methods take a Hashtable<UUID, IItem> creationMap. The plan service is the odd one out.

I am replacing rather than overloading both methods. Keeping the old createSnapshot next to a map-taking version would leave a path that silently skips the shared map when a plan snapshot cascades into its cases and scripts. Keeping the old predicate builder would leave two filter paths that drift apart. The new getTestPlanFilterPredicate follows the case and script services. It takes the query and parameter list, the project area and team areas, and includeArchived, isArchived and isPurged. Its filters cover id, name, originators, owners, categories, stateIds, parent plan, risk values, a modified range and modifier, associated requirement, custom attributes, priorities, iterations, approval, related case and suite ids, copy lineage, lock, requirement-collection and development-plan links, and isMaster. The tri-state filters potentialChild, childrenPlansOnly and isMaster are nullable Booleans, so unset means "don't filter". Paging and sorting drop out of this method and become the caller's job on the query.

I am also adding several finders and helpers that callers need. findChildrenNoArchive returns child plans of a handle. findContainingTestPlansBySuite takes includeRetired and includeSnapshots, matching the test case's findContainingTestPlans. nameUniquenessConstraint returns a String and has a buildUniqueName switch. updateLinks runs when a plan is archived or restored. The interface needs imports for IProcessAreaHandle, IItem, IQuery, ArrayList and Hashtable.

The last addition is a default findAllTestPlansByModifiedSince(Date, boolean). It delegates to the three-argument overload with a null project area, so the finder is not narrowed to one area. I still need to check that the three-argument overload exists with the project area first, and that it accepts null. If another three-argument overload exists, the bare null could make the call ambiguous.

Every implementation of ITestPlanService has to adopt the new signatures. Every caller of the old createSnapshot and the old predicate builder must move over. Callers that relied on the predicate builder for paging now have to set that on the query themselves. Tests should check these points:
- The predicate appends exactly one parameter to queryParamList per non-null filter and leaves unset nullable filters out.
- isArchived and includeArchived interact correctly.
- A plan snapshot records its copies in creationMap and reuses entries that are already there.
- The default modified-since finder returns plans across project areas.